The crash-frequency preferences are opened with a bare literal `0` as the file mode, both in `CrashTimePrefs` and in the test that seeds the same file. That number says nothing to a reader about intent. The mode should be written in a self-describing way so the code is clearer to review, with no change in behavior.

Today `CrashTimePrefs` builds its wrapper by asking `SharedPreferencesFactory` for "crash_frequence_check_pref" with a mode of `0`. `CrashRulesTest` opens the same file through `app.getSharedPreferences` with `0` so it can plant crash timestamps under "crash_time_info". The value `0` equals `Context.MODE_PRIVATE`, so behavior is already what we want. The only problem is that a magic number hides the intent. Replacing it with the named constant in both places keeps them visibly in sync, and it stops anyone from wondering whether another mode was meant.

This needs an `android.content.Context` import in both files. Nothing else should move: the file name and key strings stay as they are. The existing test, which resets `CrashPrefsHolder.instance` and writes three timestamps before checking the rules, should keep passing unchanged. That confirms the test and production code still share one private preferences file.